The missed-call tray popup shows an inflated count. Refreshing it adds today's missed calls on top of whatever number it already holds, so it can read 5 when only 3 calls were missed today. The popup should always show the actual number of calls missed today.

In NewMissCallPopModel, updateData does `number += getTodaysMissedCallNum()`. That means every refresh piles today's total onto the previous value. The method that takes an Integer makes it worse: it first sets number to the argument and then calls updateData, which adds today's count on top. Its comment even describes that. The count from the call history manager is already today's full total, so adding it to anything double-counts. The fix is plain assignment. After that, the Integer argument only serves the type check and is then overwritten, and I'll update that comment to say so. I'm not trying to keep the argument meaningful, because the history manager is the authoritative source.

The older MissCallPopModel has the same `+=` in its updateData, and its header string is built from number, so it needs the same correction. A test should call updateData twice, or the Integer setter with 2 when 3 calls were missed, and expect number to equal exactly 3.